Several methods in the gallery code, including the date-grouping live data, assign values to local variables that are each used exactly once on the next line and then return or pass them on. These single-use temporaries add noise without adding meaning, and the codebase has collected many of them. They should be inlined so the methods read more directly. Nothing a user can see should change: grouping keys, the storage-volume flagging and thumbnails must behave exactly as they do now.

In the date-grouping class, the method that builds a group key reads DATE_MODIFIED, which is in seconds, and sets a Calendar first from a `timestamp` local holding the current time and then from `lastMod * 1000L`. It copies year, month and day into a fresh `dayCalendar` and formats `timeInMillis` as "yyyy-MM-dd". The item-building method stores a column name in `type`, picking VOLUME_NAME on Q and later or DATA otherwise, and then looks up its index. Each of these locals is read exactly once right after it is assigned. I plan to inline them in place and keep every expression and the order of evaluation the same. The first setTime call is overwritten right away and looks redundant, but I am leaving it alone because this is a no-behavior-change cleanup, and removing it would widen the scope.

The same kind of cleanup applies in the locked-files live data, the locked-files adapter and the click handler: a Pair, a PhotoItem, a SoftReference, a cursor string, `ctx`, and `item.id` are each held briefly in a local. I will do the same inlining in those files. Since nothing semantic changes, existing tests should still pass as they are. A test worth having fixes the exact "yyyy-MM-dd" key for a known DATE_MODIFIED value and checks that storage flagging uses the right column on either side of the Q check.